The sensor settings screen no longer works with the current thermometers SDK. The SDK now exposes its event stream under a different name, and several event types name their payloads differently: the state-changed info, the sensors-changed scan results, the DFU error message, and the DFU event carried by the SDK's DFU wrapper. The screen must subscribe to the SDK's stream again and show state, sensor, and firmware-update progress and errors as before. Separately, while an account action is loading, the settings screen should show its warning view, not its content view.

Today the view model subscribes to thermometersSdk.events() on the io scheduler and observes on main. Its handler turns each SdkEvent into a debug string and updates currentState. It reads SdkStateChanged.state, SdkSensorsChanged.addresses, DfuEvent.message and SdkDfuEvent.state. The SDK has moved to observeDevices() and to the field names info, scanResults, errorMessage and dfuEvent, so all five references have to follow. I am keeping everything around them as it is: the io/main scheduling, the joined-string formatting of the sensor collection, the DFU text layout, the toString fallback, and the rule that only the newest DFU event goes into SensorSettingsModel. The subscription still yields OnceValue<SdkEvent>, so the handler's type checks hold. The null-check message passed to p0.q.c.j.d still mentions events(). It is only diagnostic text, so I am leaving it alone.

I am only renaming the accesses, not adapting the SDK to the old names. Other callers are moving to the new names at the same time: BaseSettingsViewModel's onEvent now takes cell.event.ActionEvent, and the sensor screen's confirmation handler uses navigateBack and SettingsPressed.INSTANCE. A shim here would be out of step with them. One thing I still need to check is whether scanResults is a collection of the same shape as addresses. If its elements print differently, the sensors-changed text will read differently even though the joining call is unchanged.

The second part is the AccountAction.Loading branch of the event handler. It currently calls navigator.showContent() and should call navigator.showWarning(). I need to confirm that SettingsView declares showWarning. Tests should feed each SdkEvent subtype through the handler and check the resulting text. They should check that an SdkDfuEvent replaces currentState with the new DfuEvent while keeping the sensor. They should also check that Loading triggers showWarning and not showContent.